The habit preview fragment stores a packed list position that it never reads; it is only assigned in the setter. That dead state clutters the class and misleads readers into thinking the preview depends on the list position. It should go, and callers that set the position must keep working unchanged.

Right now AbsHabitPreviewFragment has a private long packedPosition field. Its only use is the assignment in setPackedPosition. As far as I can tell from the class, no method reads it. The preview works from goal, editedGoal, the text field and the listener, and none of that touches the position. So the field is write-only state and suggests a dependency that does not exist.

I could delete setPackedPosition as well. But other code probably calls it, likely whoever opens the preview from an expandable list, and subclasses may rely on it too. Removing it would mean finding and editing every caller. The smaller step is to drop the field and keep the setter with the same signature and an empty body, plus a comment saying the preview ignores the position. Callers still compile and behave the same. I should still grep for other uses of packedPosition, including in subclasses, in case one of them expects it. A test only needs to check that setting any position, including negative values, does not change what the preview shows.